In RideDialog, calling setMessageSize or setDescriptionSize makes the text far too large, because the size ends up scaled twice. Callers pass a size in sp and expect the message and description text to come out at that size, consistent with the rest of the adapted UI.

Right now setMessageSize and setDescriptionSize hand ScreenAdapter.spToPx(paramInt) to the single-argument TextView.setTextSize. That overload reads its argument as sp, so the framework applies the sp-to-pixel scaling again on top of a value that is already in pixels. The text therefore grows by roughly the display density. I could drop the spToPx call and pass paramInt as plain sp, but that would skip whatever scaling ScreenAdapter applies for the app's screen adaptation, and other text in the app probably depends on it.

The better fix keeps spToPx and uses the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the converted value is taken as raw pixels. That needs an import of android.util.TypedValue. Any other calls in this class that pass a spToPx result to setTextSize should probably be checked for the same mistake. A test should set a size and check that the view's getTextSize() equals ScreenAdapter.spToPx of that size, with no second scaling applied.